The ad-rotation test in AppTest builds the sequence of shown ads by string concatenation in a loop. That leaves a trailing ", " in the expected text and makes the assertion awkward to read. I want a tidier check that states the expected order of ad messages as a plain list.

Right now the test taps the doors button 36 times on HomeActivity. After each tap it checks that the number of "Ads" log entries equals tap / 6. Then it loops over ShadowLog.getLogsForTag("Ads") and appends each msg plus ", " to a mutable String named shown. It compares that string to a literal that has to end in a dangling separator. The test works, but the mutable accumulator and the trailing comma are noise.

I'll map the log items to their msg field, collect them with stream().toList(), and compare the list's toString(), which gives the bracketed, comma-separated form. That removes the accumulator variable and the loop and keeps a single readable assertion. The expected order stays exactly the same. Stream.toList() needs a recent Java level, so the project's language level still needs a look. Nothing outside this test changes.